The node setup in CartReviewBannerComposables writes its node properties through a static `ComposeNodeOps.set(composer, value, setter)` helper. Other composables write them with a different call. These property writes should use the same call form as everywhere else, and the order of the writes and of the reconcile step must stay as it is.

Right now, after the node is opened, the block makes four static `ComposeNodeOps.set(composerImpl, value, setter)` calls. They write the measure policy, the composition locals and the composite key hash, then `ComposeNodeOps.reconcile` runs, then the modifier is written. The same node-building shape shows up in many composables. The helper those files call differs between them: `ComposeNodeOps.set`, `ByteStreams.set`, `ModifierExtensions.c0`. That makes the code harder to read and to change together. Each of these helpers probably forwards to an apply of the value and setter on the composer. If so, calling `composerImpl.apply(value, setter)` directly states that plainly and lets every file share one form.

I'm leaving `ComposeNodeOps.reconcile` alone. It is a different step, and the comment says it runs before the modifier is applied. That ordering has to survive: the first three writes, then reconcile, then the modifier. The setter arguments stay exactly as they are, including the `SET_COMPOSITION_LOCALS` field. I still need to confirm that `ComposeNodeOps.set` has no side effect beyond the apply, for example a changed-value check. A test should render the banner and check that the node ends up with the same measure policy, locals, key hash and modifier as before, and that recomposing with the same values leaves the node unchanged.